MessageDialogFragment keeps its texts and tag through delegates and a registry whose names, UtilityHub and MiscHelper, say nothing about what they do, and whose numeric constructor arguments are unexplained. Callers and readers need a plainly named way to create the dialog and store its arguments.

Today MessageDialogFragment reads startTag, title, message, positiveText and negativeText through a UtilityHub(20) delegate. Its companion registry is a MiscHelper(22). I can't tell from the names what either class does, or what the 20 and 22 mean. I want a delegate that plainly stores each property in the fragment's arguments Bundle under the property's name, which is FragmentArgument from extensions. I also want a factory, MessageDialogFactory, whose create(title, msg, postiveTitle, negativeTitle, tag) builds the fragment with bundleOf using those same keys. The parameter name postiveTitle is misspelled. I keep it because callers may already pass it by name.

Everything hinges on the keys matching. The factory writes "startTag", "title", "message", "positiveText" and "negativeText". MessageDialogButtonListener reads "startTag" straight from arguments. So FragmentArgument must key by property name, which is probably how it works but needs a check. Callers of the old registry need a look so they reach create. A test should build the dialog through the factory and check that each delegate returns what was passed. It should also check that a null negative text is stored as null, and that the tag reaches the listener.